The calls module's definition is hard to read and review. It wires its lifecycle hooks, intent and foreground/background listeners, and its JS functions (ready, has, dismissRing, startOngoing, stopOngoing, setShowWhenLocked, canUseFullScreenIntent, openFullScreenIntentSettings) to helper classes and constants with meaningless short names such as lv8, kv8, bv3, kcb, dx2, at and jq6.z0. Nobody can tell which body runs for which function without opening each helper. The helpers and their shared constants should get names that say what they do. Behaviour, function names and argument types seen from JS must stay exactly the same.

Right now the definition builder registers everything through opaque helpers. OnCreate gets at(this, 5), OnDestroy gets jq6.z0, and the new-intent listener gets lv8(this, 6). The foreground and background listeners are dx2(12) and dx2(11), and ready is bv3(27). has uses kcb(24) on the promise path or bv3(26) on the typed path. dismissRing and setShowWhenLocked use kv8 on the promise path and lv8 otherwise, and startOngoing, stopOngoing and the two full-screen-intent functions are lv8 with kinds 0, 3, 4 and 5. The KType providers for argument types are jq6 companion fields: A0, B0, C0, D0, E0, F0, plus y0 in the audio route module. The helpers already carry doc comments saying what each kind means, but a reader of the module sees none of that.

The cause is only naming. Each helper has one clear role. lv8 is the set of calls bodies that need the module. kv8 wraps those bodies to resolve a Promise. bv3 holds the bodies that need no module. kcb is the promise form of has. dx2 sets CallEvents.foreground from its kind, and at stores the module in CallEvents.module. jq6 holds the shared no-argument bodies. I plan to rename each class after that role. The jq6 fields get names that state which function and argument they serve, for example has's call id, dismissRing's call id, startOngoing's name, call id and video flag, setShowWhenLocked's flag, and the audio module's input id.

The code points toward another option: split every kind into its own class or inline lambda and drop the integer dispatch. I'm not doing that. It would rewrite the invoke bodies and the kind checks inside them, such as kind == 6 calling handleCallIntent and kind == 26 checking the ringing call. That turns a pure rename into a behaviour change that is harder to verify. Keeping the classes, the kind integers and the instance shapes means every call site builds the same objects as before.

A few details need care. Several jq6 fields share a kind. y0 and C0 are both jq6(1), B0, D0 and E0 are all jq6(2), and A0 and F0 are both jq6(3). I'll keep them as separate fields with distinct names rather than merging them, so each call site reads as its own argument. The fields stay @JvmField so any Java-side access keeps working under the new names. The helpers call each other: kcb resolves with bv3(26), and kv8 resolves with lv8(module, kind). Those inner references have to be renamed too, or the build breaks. The comment on the events list and the other explanatory comments stay valid as they are.

Outside this module, the audio route module reads jq6.y0 for setPreferredInput's nullable input id, so it must move to the renamed class and field. Other references to these short names probably exist elsewhere in the project, so I still need a project-wide search before calling the rename complete.

A test should pin down that the module still registers the same function names with the same argument lists. That means has taking a non-null String, dismissRing a nullable String, startOngoing two non-null Strings then a Boolean, and setShowWhenLocked a Boolean. It should also check that ready, stopOngoing and the full-screen-intent functions keep their current component setup. On the listener side, the test should check that entering the foreground sets CallEvents.foreground to true and entering the background sets it to false, and that OnCreate stores the module in CallEvents.module. Finally, the promise form of has should resolve with the same value as the direct has body.